The double-frame editor's text panel still uses its own font list, separate from the shared font adapter that the other text panels are moving to. The two lists can drift apart in content, in highlight colour and in how the chosen font is reported. I want this panel to show the same shared font list, with the same selection behaviour and the same default highlight as today. Sticker edits here (colour, opacity, shadow, background, font) should still redraw the preview straight away, using the view's normal redraw. The current sticker should also be reachable from the editor's Java listener code.

Today `TextDoubleFragment` builds a `DoubleFrameFontAdapter` in its font tool. It passes a lambda that writes the tapped index into `viewModel.fontNumber`, then sets `numberFont = 8` so the ninth row is highlighted. The shared `FontAdapter` in `app.adapters` does the same job. It picks the highlighted row by comparing with `selectedPosition`, and it now has a Kotlin-friendly constructor taking a context and a `Function1<Integer, Unit>`. It fills its list from `FontDataSource.getInstance().getAllFonts()`. The new `TextFragment` already uses it. Keeping a second adapter just for the double-frame editor means two copies of the same row logic, so I am switching this fragment over.

The swap is mostly direct. The trailing lambda `{ viewModel.fontNumber.value = (it) }` fits the `Function1` constructor, and `numberFont` becomes `selectedPosition`. What matters is that the indices still line up. The `fontNumber` observer resolves the typeface through `FontDataSource.getInstance().allFonts[it].font`. The shared adapter reads from that same data source, so a tapped position maps to the same entry. I keep the default of 8 and the existing behaviour where the adapter is rebuilt on every font-tool click, which resets the highlight to 8. I am not changing that here, and the comment should name `selectedPosition` rather than `numberFont`.

Every observer that restyles `currentSticker` then calls `binding?.topTextShow?.updat()` to refresh the preview. I would rather rely on the standard `invalidate()`, so the fragment does not depend on a custom refresh method on the sticker view. Before replacing all of these calls, I need to confirm that the sticker view's `onDraw` reads each sticker's current colour, alpha, shadow and typeface. If `updat()` does anything beyond asking for a redraw, such as recomputing bounds after a typeface change, plain `invalidate()` could leave a stale layout. That is the one point I must check rather than assume. The call sites are the colour, opacity, font, shadow colour, shadow saturation, background colour and background opacity observers. The typeface helper that applies the chosen font needs the same change.

`currentSticker` is currently `internal`. A Kotlin `internal` property compiles to accessors with mangled names. Java classes in the editor, such as the sticker operation listeners being moved onto the named `StickerView.OnStickerOperationListener` callbacks, probably need to read or set it by its plain name. Making it public is the simplest fix. Nothing else in the fragment depends on it being internal.

Some behaviour stays as it is. The colour observer still registers a fresh `opacityText` observer on every colour change. The adapter still loads a `Typeface` from `assets/font/` on every bind, and throws if the file is missing. The font list itself also comes from the same data source as before. Other files change alongside this one: the shared adapter's constructor and its `Font`/`FontDataSource` types, the new `TextFragment`, and the sticker listeners. Any remaining references to `DoubleFrameFontAdapter` elsewhere need a look before that class can be dropped.

For testing, opening the font tool should show the shared list with row 8 highlighted. Tapping row n should set `viewModel.fontNumber` to n and apply the typeface of `allFonts[n]` to the current sticker. After a colour, opacity, shadow or background change, the preview should visibly redraw without any other interaction. A Java caller should be able to reach `getCurrentSticker()` and `setCurrentSticker()` by those names.